The JDK 9 TLS platform class still extends our own TlsPlatform base and uses net.http.Protocol, while the Android TLS platform is moving onto okhttp3's Platform. That leaves the two platforms sitting on different base classes with different protocol types. Rework the JDK 9 class so it plugs into OkHttp's platform layer like the Android one does. It should still advertise ALPN protocols through SSLParameters and report the negotiated protocol. Callers going through OkHttp should get ALPN on Java 9 and later.

Right now Jdk9TlsPlatform extends TlsPlatform and overrides configureProtocols and selectedProtocol. It takes a list of net.http.Protocol, filters it, maps each entry through its protocol field into a string array, and hands that array to SSLParameters.setApplicationProtocols. The Android platform now extends okhttp3.internal.platform.Platform, so this class should follow. OkHttp's Platform names its hooks configureTlsExtensions and getSelectedProtocol. I rename the overrides to match, so @Override binds to the right methods; otherwise the class would not compile, since @Override on a method that overrides nothing is a compile error. The element type becomes okhttp3.Protocol. That type has no protocol field I can rely on. Its toString() returns the ALPN identifier, so each mapped name comes from toString().

I leave the rest of the body as it is. That covers the checkNotNullParameter call on the protocols list and the filtering loop. It also covers mapping an empty getApplicationProtocol result to null, which means no protocol was negotiated. The isJava9OrLater static gate stays as well. The filter step probably still drops HTTP/1.0, but I need to check that its comparison now refers to the okhttp3 enum constant. I also need to check who constructs or selects this class, since anything typed as TlsPlatform will need updating. A test should check that a list containing HTTP/1.1 and HTTP/2 ends up as "http/1.1" and "h2" in the socket's application protocols. It should also check that an empty negotiated protocol comes back as null.